When a user explicitly saves a boolean setting that equals its default value, reading it back can return a stale value from the older secure store instead. That older value can then be copied over the user's choice. A value the user has actually saved should always win over the legacy copy.

Right now getBoolean reads the key from the default preferences with the given default. If the result equals defaultValue, it assumes the key is missing and checks the secure preferences. It then moves whatever it finds there into the default preferences. That assumption is wrong whenever the user has saved a value that happens to equal the default. The code can't tell "stored as default" apart from "absent", so an old secure copy with the opposite value overrides the explicit setting and gets written back.

The fix is to fall back only when the default store is null or truly lacks the key, which is what contains(key) tells us. I keep the value == defaultValue check as a cheap early filter. The other typed getters in this class probably share the same flaw and still need a look. A test should store false (the default) in the default preferences, put true in the secure ones, and assert the read returns false and the stored value stays false. A second test should confirm that a missing key still migrates from the secure store.